In `onActivityResult` of `BaseOptionFrameList`, the speech-recognition result check compares `resultCode` against the bare literal `-1`. A comment is needed to explain what it means. The check should say plainly that it accepts only a successful result, so readers don't have to decode magic numbers.

Right now, when `requestCode` equals `RESULT_SPEECH`, the fragment treats the result as successful only if `resultCode == -1` and `data` is non-null. It then pulls `RecognizerIntent.EXTRA_RESULTS` and posts it through a `Message` with `INPUT_SPEECH_TO_TEXT`. The `-1` is Android's `Activity.RESULT_OK`. The only thing that tells a reader this is the comment above it, and a comment can drift from the code.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly. That makes the comment's explanation of `-1` redundant. I'll keep the remark that the result list goes through the handler rather than being set directly, since that still explains a real design choice. The constant has the same value, so behaviour doesn't change. Canceled results still fall through, and so does a null `data`. No other code needs touching. A test, if any, would confirm that an OK result with extras still dispatches `INPUT_SPEECH_TO_TEXT`, and that a canceled result does not.